The test helpers that tap a row in the sheet shown last, and the ones that walk MP4 boxes in an exported file, are copied privately into several test classes, including the recording share test. Each copy can drift: one waits differently, another picks a different dialog. I want the recording share test to use the single shared versions of these helpers, with no private duplicates left, so a fix to how the suite taps dialogs or reads boxes lands in one place. The share tests should behave exactly as they do now.

Right now the recording share test carries its own `tap`. It waits with `PageFixture.idleUntil` until some `DialogFragment` with a view holds a `TextView` whose text matches. It then climbs parents until it finds one with click listeners, clicks it and idles the main looper. A private recursive `find` over the view tree supports it. At the bottom of the class sit `end` and a second `find` that step through MP4 boxes by their four-byte type. `SearchTests.tapInDialog` already does the dialog tap for the search, tag and recording tests. Its comment says it targets the dialog or sheet shown last. The box walkers almost certainly exist in `ShareMediaTest`, since the share-media tests read the same container.

I'll drop the private copies and statically import `tapInDialog` from `SearchTests`, plus `end` and `find` from `ShareMediaTest`. That needs `SearchTests` and `tapInDialog` to become public, because they live in the search package. `SearchTests` also loses its own `waitFor` in favour of the one in `SettingsTests`, which I need to check is reachable from there. `ShareMediaTest` is in the same package, so package-private helpers are enough. I still have to confirm their signatures match: `end(ByteBuffer, int)` and `find(ByteBuffer, int, int, String)`. A static import brings in every overload of `find`. That is fine because the view-tree `find` goes away here and only the box version is used.

There is one difference in behaviour to weigh. The old `tap` scans every dialog fragment with a view and keeps only what the last of them yields, even when that is no match. `tapInDialog` appears to settle on the dialog shown last first. In `share`, the more menu opens a sheet, "share" opens the format sheet, and then the format is tapped. The last-shown sheet is the one the user sees, so the shared helper fits the flow at least as well. I'd rather share this one than promote the ShareRecordingTest copy, which has the weaker selection rule. `tapInDialog` throws `Exception`, so `share` widens to `throws Exception`. Every caller of `share` has to declare that as well, which probably already holds for the test methods but needs a look.

The imports for `TextView`, `DialogFragment` and `Fragment` become unused and go. `View` and `ViewGroup` are still imported and need checking for remaining use. The same consolidation is happening on the services side, where `ServiceTests.waitFor` replaces per-class copies. No new test is needed. The existing recording share tests pin this down by still reaching the share sheet with the expected intent and still finding the expected boxes in the exported file.